The manual "check for updates" test only covers a single successful check. Nothing makes sure that a failed check (for example, the server answering 404) still lets the user try again. Nothing makes sure that repeated taps while a check is running do not start extra checks. Both behaviours should be pinned so they cannot regress.

Today `manualCheckDownloadsVerifiesAndInstalls` offers version 33 and taps check once. It confirms the "checking" toast, then dismisses the "已是最新版本！" dialog. So it never exercises the in-flight guard around manual checks. A guard like that can go wrong in two ways. It can stay set after an error, which blocks every later check. Or it can be missing, so each tap starts another request. Whether the settings code clears the guard on failure still needs a look.

I start the test with the server replying 404 to `INFO`. I keep the toast assertion and wait until `checks()` reaches 1. Then I offer version 33. Because the failed request may release the guard slightly later, I keep tapping inside `AppRun.waitFor` until `checks()` reaches 2, rather than tapping once. After that I tap once more while the second check is still pending. Once its dialog is dismissed, `checks()` must still be 2. The later version-34 part of the test stays as it is.